The elapsed-page-time field in the biofeedback controller is named `dureeMilli`, but it holds seconds. It is computed as the millisecond difference divided by 1000, and every consumer treats it as seconds: thresholds of 0.5 s and 1 s, the profile lookup, and history timestamps. The field's own comment already says "en secondes". The misleading name invites unit bugs for anyone reading or extending the timing code. The animation skins, the embedded history chart and `ProgEnCours.updatePower` read it too. The value should carry a name that matches its unit everywhere it appears, with behaviour unchanged.

The controller keeps `dureeMilli` as a double. In the frame loop it is set to `(now - startTime)/1000`, so it counts seconds since the page started. It stays at 0 until `started`, because `startTime` keeps following the clock until then, and it pauses correctly because `startTime` is pushed forward by the length of the pause. Everything downstream already reads it as seconds. The once-per-second decrement checks `dureeMilli - lastSeconde >= 1`. Label refresh uses a 0.5 threshold. Assisted stimulation triggers after more than 1 s in a threshold state. `manageStim` compares against `dateFinStim` with a 0.3 margin, and `fpsBFB` divides the frame count by it.

The problem is purely the name. The declaration comment says "durée depuis le début de la page, en secondes", yet the identifier says milliseconds. There is already one symptom. In `ProgEnCours.updatePower`, the parameter is also called `dureeMilli`, and the comment there hedges with "over 0.5 (in dureeMilli units)" rather than naming a unit. That is exactly the confusion I want to remove.

I could keep the name and add comments, or change the value to real milliseconds to match the name. Switching units would mean touching every threshold and the history timeline, which risks real behaviour changes. Renaming to `dureeSecondes` changes no arithmetic at all, and it makes the existing comparisons read correctly. It is the minimal, zero-risk fix.

The rename has to reach every reader, because the field is package-visible. The reader list is `BiofeedbackAnimationSkin`, which uses it for random object placement and `lastAleatoire`, plus `HistoriqueEmbarque`, which uses it for axis bounds, the vertical marker, profile sampling and trimming. The other `BiofeedbackController` variant needs the same edit, and so do the `updatePower` parameter and its local uses of `startPlateau`. I'll update that `updatePower` comment to just say "0.5 s". Comments in this controller that mention `dureeMilli` get updated too, so a search for the old name comes up empty. Other animation subclasses or files may still reference `controller.dureeMilli`. The compiler will flag any in Java, but I should grep the whole project, including any FXML or reflection-based access, which probably doesn't exist here but needs a look.

There are edge cases, but none change. The `fpsBFB` computation still divides by a double that may be 0, giving 0 or `Integer.MAX_VALUE` after the cast, as the comment already notes. The catch-up behaviour of `lastSeconde` is unchanged. The history timestamps still add `revoir.startPageTime`, which is presumably also seconds, so the timeline stays consistent.

No test should see a difference, and that is the point. A useful check drives the controller's timing with a controlled clock and asserts that after 1.5 s of running time the field reads about 1.5 and the remaining duration has been decremented once. It should also confirm that the value stays 0 before `started` and does not advance across a pause. Beyond that, a successful build plus a project-wide search showing no remaining `dureeMilli` confirms the rename is complete.